When a native express ad is asked to fill its container (width -1, height -2), it appears at the wrong size instead of filling the width and wrapping its content. Explicit dp sizes should still be scaled to pixels correctly. Separately, binding a self-rendered native ad into a container that already holds a view stacks a second view on top. Each container should show exactly one ad view.

In the express path I copy the raw `width` and `height` into `pxWidth`/`pxHeight`. When the caller passes -1 and -2, I override `pxWidth` with -1 (and the branch probably sets `pxHeight` to -2). Then I pass both through `DisplayUtil.dpToPx` when building the `FrameLayout.LayoutParams`. On any density other than 1, that scaling turns the match-parent and wrap-content sentinels into other negative numbers, which the layout does not treat as those modes. The fix is to convert dp to pixels at the point where I first compute `pxWidth`/`pxHeight`. The sentinel branch then overwrites the values untouched, and the layout params take them as they are. I could instead keep the conversion inside the constructor and skip negatives, but converting up front keeps the conversion in one place and leaves the special case readable.

In the render path, `parent.addView(adRender.getView())` runs without clearing `parent`. A re-bind therefore leaves an old view underneath, so I clear the parent first, as the express path already does. Tests should check three things at a density above 1. Passing -1/-2 must yield MATCH_PARENT/WRAP_CONTENT. Positive sizes must be scaled exactly once. Binding twice must leave one child.